The person-details step of registration does not build. Its buttons, avatar picker, name fields and registration call are wired to handler classes named `RegisterPersonActivity$1` through `$6`, and no class by those names exists, so the screen cannot run.

The screen needs working behaviour again:
- Both register buttons stay disabled until first and last name are filled in.
- Tapping the avatar opens the image picker.
- A successful registration logs the user in and continues to the store or to payment methods, depending on which button was used.
- Registration and login failures show clear messages.

Right now `onCreate` hands the two register buttons, the avatar view and the two name fields listener objects of types named `RegisterPersonActivity$1` through `$5`. The registration call in the register path passes a `RegisterPersonActivity$6` built with the `uploadAvatar` flag. None of these have a definition in this file, and I doubt one exists anywhere else; it is worth a quick search to be sure. A dollar-sign name like that is a legal Java identifier, but with no class behind it the activity fails to compile and the whole registration step is dead.

The fix is to give each role a real, readable class and point the call sites at it. I will write static nested classes that each take the activity in their constructor, rather than anonymous inner classes. That keeps the call sites exactly as they are apart from the type name, and it gives each piece a name that says what it does.

Nested classes can reach the activity's members whatever their visibility, so the watchers can touch `firstNameField`, `lastNameField`, `firstNameFilled`, `lastNameFilled`, `registerButton` and `registerWithAvatarButton` directly. For the same reason the result handler can call `validateInput`, `dismissLoadingDialog`, `uploadAvatar`, and the static `register`, `startStore` and `startPaymentMethods`. I still need to confirm those methods exist with the signatures I expect, and that `RegisterManager.RegisterListener` and `LoginManager.LoginListener` declare the success and error callbacks taking an `Intent` and a `String`.

The behaviour I intend is as follows:
- **Buttons.** Both buttons call `validateInput` and then `register`. The plain button passes false, which leads to payment methods. The avatar button passes true, which leads to the store.
- **Avatar.** A tap calls `ImageSelector.showImageMenu`, and the result comes back through `onImageChosen`.
- **Name watchers.** Each watcher recomputes its own filled flag from the field length in `afterTextChanged`, then enables both buttons only when both flags are true. A whitespace-only name therefore counts as filled. I am keeping that, since `validateInput` probably does the stricter checking.
- **Successful registration.** The handler logs and then immediately logs in through `LoginManager` with the intent it receives. When login succeeds, it:
  - dismisses the loading dialog;
  - uploads any chosen avatar;
  - puts `registration_success` on the intent;
  - calls `setResult(RESULT_OK)` before starting the next screen, so the caller sees success even if that screen is left early.

Errors need care:
- **Registration error.** `ERROR_REGISTER_DUPLICATE` gets its own string. Anything else, null included, falls back to `error_generic`. The handler then dismisses the dialog, shows a toast on the base context and goes back to the email and password step.
- **Login error.** `ERROR_REGISTER_DEVICE` and `ERROR_REGISTER_DUPLICATE` map to specific strings, and anything else gets the generic one. The message appears in an `AlertDialog`, but only if the activity is not already finishing. Otherwise a dialog would attach to a closing window.

The login listener is nested inside the registration result handler, so it can read the activity and the `uploadAvatar` choice through that handler. I will also add the imports the new code needs: `Activity`, `AlertDialog`, `Editable`, `TextWatcher` and `LoginManager`.

Tests should pin down these points:
- The buttons start disabled and enable only when both fields are non-empty, then disable again when either is cleared.
- The avatar button routes to the store and the plain button to payment methods.
- The result intent carries `registration_success` with `RESULT_OK`.
- A duplicate registration error shows the duplicate message and goes back, while a null error shows the generic one.
- Login errors map to the right strings, and no dialog appears once the activity is finishing.